On the request approval screen, some failed approvals or declines leave the screen frozen. Examples are an unreachable gateway, a signing algorithm the phone doesn't support, and a token refresh the gateway refuses. Touches stay blocked and nothing tells the user what happened, so the only way out is to kill the app. A refused refresh can also leave a background thread waiting forever. Every failure the user can retry should show a short message, make the screen touchable again and leave the request pending at the gateway. A refused refresh should end the session cleanly.

Before each approve or decline network call, ProcessRequest makes its window untouchable, and backgroundEnable undoes that only on failures it recognises. The Volley error listener handles only errors that carry a networkResponse. A timeout or a refused connection has none, so it falls through every branch and the window stays untouchable with no message. The signing step catches NoSuchAlgorithmException and the other exceptions, prints the stack trace and stops, which leaves the screen just as stuck. fetchNewAccessToken blocks on take() until onResponse offers a token. When the refresh is refused or its answer can't be parsed, nothing is ever offered, so the caller probably waits for good.

I'll fix these inside the screen itself. A missing networkResponse on approve gets backgroundEnable plus a not_approved toast. On decline it gets a not_delete_request toast. The signing catch does the same as the approve case. The token refresh offers the stored token on failure, so the waiting request runs its own error path and takes the session-expired route. The alternative is a timeout on take() in every caller, but that would still leave a thread parked for a while and spread the fix around. The disabling method also overwrites the window flags outright. I'll OR the two bits in, so re-enabling doesn't have to guess what was there before.

Most of the work is in the test class for this screen. I want one test that walks through each retryable failure on the same loaded request, id 11, except the last, which loads request 31. The first case is no secure keyguard, where set_pin_or_password is expected. The second sets signAlgorithm to SHA0 and answers the credential prompt, expecting not_approved. The third points urls.baseURL at a local port nothing listens on, tries approve (not_approved), then confirms a decline (not_delete_request). The last signs in a user that requires biometrics, loads request 31 and turns biometrics off, expecting biometric_not_available. The keyguard and biometric paths may already behave. I'm including them so the whole family is pinned, not just the ones I'm changing. Each step restores what it changed, so the next step starts clean.

One shared helper checks three things. The latest toast text must match the expected string. The FLAG_NOT_TOUCHABLE bit must be clear. The gateway must still report the request as PENDING. Then it resets ShadowToast. Because the screen now ORs bits into existing flags, the helper checks only that one bit, not the whole flags value. It waits with Host.until, since the network failures arrive asynchronously. Checking PENDING matters because it proves that giving touch back didn't hide a half-done approval.

The second test covers the refresh. I give the gateway a negative access token lifetime, so the token is already expired when it's issued. I sign in pass.user directly against the gateway and store both tokens. Then I spend the refresh token with a separate refresh call, so the app's own refresh gets refused. Launching ProcessRequest for id 11 should show sessionexpire and move to MainActivity, and the stored access token should be cleared back to the "none" default. Finally, no live thread's stack may contain fetchNewAccessToken. That check goes straight at the stuck take().

Alongside this, PendingRequests needs two matching fixes. A pull-to-refresh before the device is registered should also turn touches back on. A cancelled ProcessRequest result should not bring up the try-again-biometric dialog, so only request code 5 should show it. Its tests get the same kind of checks, including the same stack scan for a thread waiting on a token.